MainPresenter no longer compiles. MainActView now exposes the loader's FragmentManager through a getter method rather than a property, and MyGameFragment provides its instance through a getInstance() call like the other fragments. The presenter needs to follow these APIs so the app builds again and tab navigation plus the loader keep working as before.

Right now MainPresenter reads view.fragmentManagerForLoader as a Kotlin property, both in onRenderView and in onResume, and gets MyGameFragment.instance as a property in pushFragmentForTab. The other tab fragments, LiveGameFragment and StandingFragment, are already reached through getInstance(). With the view interface and MyGameFragment reworked in files that change alongside this one, those property accesses probably no longer resolve. I switch to calling view.getFragmentManagerForLoader() and MyGameFragment.getInstance(). That matches how the rest of this file already gets fragment instances, and it is less work than adding properties back in the other classes.

The behaviour should not change. updateLoader still gets the current FragmentManager on every resume, as the comment says, and tabs 2 and 3 still push a MyGameFragment. I still need to check the other callers of fragmentManagerForLoader and MyGameFragment.instance elsewhere in the project. A simple presenter test with a mocked view should confirm that getFragmentManagerForLoader is called in both onRenderView and onResume, and that tab ids 2 and 3 lead to pushMyGameFragment.